The attendance tests launch the app through AppFlow.start(), but the other employee-service tests, such as the task assignment and holiday adjustment suites, start it through the shared Screens helper. Their neighbours in the frame package use a Frame.start(). This leaves the suites launching the app in more than one way. The four attendance tests (tasks, extra assignments, daily report, summary) should start the main screen the same way as the other employee-service suites. Setup then stays in one place and can change for every suite at once.

Each of the four attendance tests creates its MainActivityNew through AppFlow.start(). Then it calls AppFlow.open with a class name and reads grid rows through a local rows helper. The task assignment and holiday adjustment tests are moving to Screens.start() for the same first step. Attendance sits beside them in the employee-service flows, so it should use the same entry point. If it stays on the old call, it could later start the app in a different state from its siblings.

I only change the start call. AppFlow.open stays as it is, because the sibling suites still use it for navigation. The rows helper and the assertions, with their fixed lists, the row count of 6 in the daily report, and the VISIBLE check on detailsScrollview, also stay unchanged. A wider rewrite, such as moving open into Screens as well, would touch far more tests than this alignment needs. The frame-package tests use Frame.start() instead. That is a separate layer, and I won't mix it in here.

Screens.start() has to return a MainActivityNew that AppFlow.open accepts, and it should probably log in as the same demo user. The expected values depend on that login, for example employee 50100038 "Ahmad Saleh". I still need to check that Screens.start() performs the same login and seed setup that AppFlow.start() did. If it does, the existing assertions keep passing unchanged. They confirm that the switch does not change the data the screens show, so no new test is needed.